The Guice module for touch banking no longer compiles against the payment code, which now groups the presenter contract under PaymentContract and the listener and status interfaces under PaymentCallbacks. The bindings need to follow so that ScheduledPaymentPresenter and TransferPresenter2 are still injected. The module's BillInteractor service creation also has to resolve its generic type cleanly.

Today the module's configure binds PaymentPresenterContract.PaymentPresenter to ScheduledPaymentPresenter and PaymentPresenterContract.PaymentListener to TransferPresenter2. TransferPresenter2 now implements PaymentCallbacks.PaymentListener, and its onStatus takes a nullable PaymentCallbacks.StatusListener?. So the old PaymentPresenterContract references probably no longer resolve. I am pointing the presenter binding at PaymentContract.PaymentPresenter and the listener binding at PaymentCallbacks.PaymentListener. The implementation classes stay the same, so injection should behave as before. I am not adding any aliases or compatibility types. Any other code still naming PaymentPresenterContract still needs a look and has to move as well.

In the provider, adapter.createService gets an explicit type argument, BillInteractor. Inference from the return type alone may not be enough once the adapter is cast from ServiceLocator. The explicit argument keeps the result typed without an unchecked cast.

A test should build an injector from this module and check two things. PaymentContract.PaymentPresenter must resolve to ScheduledPaymentPresenter, and PaymentCallbacks.PaymentListener must resolve to TransferPresenter2.